When a video upload finishes, fails or is cancelled after the user has left the video library screen, the app still tries to show the result message for that screen. This can crash or show a message against a screen that is gone. Upload results should only be shown while the library screen is actually displayed, and late callbacks should be ignored quietly.

The transfer listener's state callback moves UI work to Main through lifecycleScope, and onError builds a Snackbar directly. Each one guards with !isDetached before calling Snackbar.make on view and getString. isDetached is only true after an explicit detach() of the fragment. It stays false when the user navigates away, so the guard almost never blocks anything. The old comment relies on lifecycleScope dropping work once the fragment is destroyed. That does not cover onError, which does not go through lifecycleScope, and getString on a fragment with no host context throws. isAdded is the check that matches "the fragment is attached to an activity right now", so I use that in all three places and reword the comment to match.

Edge cases: a COMPLETED or FAILED callback that arrives between onDestroyView and onDestroy, and an error callback that arrives after the host has gone. A test should finish a fragment, fire each of those callbacks, and check that no Snackbar appears and nothing throws. The guard on onError still needs a look, because it may run off the main thread.